Chunked uploads report success even when the server rejects a chunk, because the PUT response status is never checked. The progress total passed to the listener can also go wrong on the last chunk. Failed chunks should surface as errors, and progress should match the bytes sent.

Today sendChunkBytes calls connection.getResponseCode() only so the request completes, then disconnects and returns. A 4xx or 5xx reply is indistinguishable from success, so the caller moves on to the next chunk. I will keep the status code, disconnect first so the connection is always released, and then throw an IOException naming the status when it is 400 or above. The method already declares IOException, so nothing new has to be declared, though callers that catch it still need a look. A 3xx status still counts as success under this rule.

The upload loop sends Math.abs(bytesRead) bytes, but it advances prev and crt by the raw bytesRead. The loop comment says a negative count ends it, so the final chunk probably carries a negative count. In that case the offsets, and the value passed to listener.sent, move backwards. Using the same absolute value for the counters keeps them consistent with what is sent. Tests should check that a server returning an error on any chunk makes the upload throw. They should also check that the last progress value equals the total bytes sent when the final count is negative.